The ring animation on the board still relies on the old sprite-sheet class and on the old curve-length call. The rest of the board code is moving to the engine's new sprite handling, where a sprite is looked up by id and drawn from the shared "sprites" atlas. RingAnimator has to follow, or it will no longer build or draw alongside the other nodes.

RingAnimator.init currently takes its path-point graphic with SpriteSheet.get(36) and keeps it in a SpriteSheet field. It reads two curves from Resource, ids 37 and 36, and takes their lengths with length(). Other board nodes such as Sprite2 are switching to AnimSprite. AnimSprite comes from sprites.bin, has one shared instance per id, and is drawn centred on a point or a transform. The curve accessor appears to be size() now. I am swapping the type and the lookup in place and keeping the same id 36, so no mapping table is needed. That relies on sprites.bin using the same numbering.

AnimSprite.get returns null when sprites.bin has no entry for an id. So 36 has to exist there, or drawing the ring would fail. The instance is shared, so colour, frame and mode must be set right before each draw and not assumed to persist. The draw code further down the file still needs checking to confirm it calls methods AnimSprite actually has. A test should check that init finds a non-null sprite for 36 and that curveLength and wobbleLength match the curves' sizes.